Some presenters call the coroutine launch helpers with the scope passed as the first ordinary argument rather than as the receiver, so those calls fail to compile. Those call sites should compile and behave exactly like the existing receiver-style helpers, including the optional error handler.

Today `launchCoroutineSimple` and `launchCoroutine` exist only as extensions on `CoroutineScope`. Kotlin callers that write `launchCoroutine(scope, block, onError)` don't resolve, because the scope is never treated as a receiver argument. Rewriting every presenter call site is possible, but it touches many files. Adding top-level overloads that take the scope first and just delegate to the extensions keeps each behaviour in one place.

These overloads need explicit `@JvmName`s. On the JVM an extension compiles to a static method with the receiver as its first parameter, so a plain overload with the same parameter list would clash with it. The `onError` parameter stays nullable and is passed through unchanged, so a null handler should do whatever the extension already does with null. A test should check that each overload returns the launched `Job`, runs the block in the given scope, and sends a thrown exception to `onError` the same way the extension does.